This file-utility class leaks file handles whenever an I/O error interrupts its work. The MD5 helper leaves its input stream open if a read fails, and the unzip routine can leave the current entry's streams and the ZipFile open when extraction throws partway. That can keep the archive locked, and then it cannot be deleted. Separately, the read-file-to-string helper turns each 1024-byte chunk into a String on its own, so multi-byte characters that straddle a chunk boundary come out garbled. All handles should close on every path, and file text should decode correctly.

In the MD5 helper the code opens a FileInputStream, reads it in 1024-byte chunks into the digest, and calls close only after the loop ends normally. If read throws, close is skipped and the descriptor stays open until the object is collected. The unzip routine has the same weakness in three places. The ZipFile is closed only after the loop over its entries finishes. Each entry's BufferedOutputStream and BufferedInputStream are closed only after the copy loop succeeds. So one failed read or write leaves the ZipFile and two streams open. That matters more here because deleteRecursive(zipFile) runs afterwards, and the comment says it is meant to happen only once the ZipFile is closed.

The code suggests two fixes. I could reuse the null-initialised os/is variables and close them in one outer finally. Or I could switch to try-with-resources. I'm nesting plain try/finally blocks instead, each opened right after its resource is acquired. That keeps the existing variable declarations and the Java level the file already uses. It also gives the right order of work: the input closes first, then the output, and the ZipFile closes once after the loop. The output stream is created before its try block, so if FileOutputStream construction fails, nothing has been opened that needs closing. If getInputStream fails, the finally around the output stream still closes the output. The existing "skip if the file exists" continue stays where it is. It runs before either stream is created, so nothing leaks on that path.

One edge case: if the loop throws, the ZipFile now closes, but the exception still propagates. So deleteRecursive is not reached, and the archive stays on disk rather than being deleted half-extracted. That matches the stated intent. The directory branch, with its GB2312 re-encoding and an unused File object, I leave untouched. Changing it is outside this fix.

For the text reader, the current code decodes each raw byte buffer separately with new String(buf, 0, numRead). A UTF-8 or GBK character split across a buffer boundary turns into replacement characters. Wrapping the FileInputStream in an InputStreamReader moves decoding into a stateful decoder, which carries partial sequences across reads. Appending char chunks then keeps the text intact. The reader uses the platform default charset, just as new String(bytes) already did. So the encoding choice stays the same and only the boundary corruption goes away. The outer reader variable is still what the method's cleanup handles. Closing the FileInputStream releases the descriptor, so the wrapping InputStreamReader needs no separate close. I still need to confirm that the existing finally actually closes reader.

Callers should see no change in signatures or return values, so no other code needs editing. It's still worth checking whether callers of the unzip method rely on the ZipFile staying open after an exception. That would be unusual.

Tests should cover the following. A file with multi-byte characters placed so that one straddles byte offset 1024 must read back exactly. The MD5 of a known file must be unchanged. An extraction that fails midway, for example because the target path cannot be written, must leave the ZipFile closed; on Windows, deleting or reopening the archive afterwards would show a lingering lock. A normal extraction must still skip existing files and delete the archive at the end.